The perspective extension builds its drag and long-press handlers from inline closures that duplicate the hit-test of touches against the perspective points. Other gesture wiring in the app goes through a shared action type. These two handlers should do the same, so the gesture code stays consistent and shorter. Drag selection and tap reporting must behave exactly as they do today.

Today the drag handler's start callback clears `dragState`, then loops over every `PointKind`. Each kind whose `viewData.screenPoint` is non-null and close to the down location, judged by `c_2.w`, is stored, so the last matching kind wins. The long-press handler loops the same way and calls `onPointClicked` for every nearby point, which means one tap can report several points. The move callback only forwards to `onPointMoved` when a kind was picked. Both closures re-implement the same proximity scan.

I plan to pass the project's shared `ActionLambda` instead. Case 15 takes `dragState` and `viewData`, and case 16 takes `viewData` and `onPointClicked`. Because nothing else changes, I still need to check that those two cases already exist and match the old logic. That means resetting to null before scanning, letting the last match win, skipping null screen points, and reporting every match on a tap. The integer selectors are unclear on their own, so I'll confirm them against the dispatcher. Tests should pin down overlapping points, meaning the last kind is picked for drag and all kinds are reported for a tap, a touch near nothing clearing the drag state, and unchanged rotation handling in mode One.